The download-from-app tips screen builds its tab titles and icons through a separate tab-config class. The tabs should be labelled with this fragment's own titles and icons so that what users see matches the pages. The mediator hookup should also read clearly, not through an unclear method name.

Right now the fragment builds a TabLayoutMediator with autoRefresh set to true and a new TabConfigStrategy, then calls mediator.a(). That class lives in a separate tabs package, so the title and icon for each tab are chosen away from this fragment. I'd have to go check how it decides them. Meanwhile the fragment already holds tabTitles and tabIcons, indexed by position. The call a() is an unclear name. The library's public way to wire the mediator up is attach().

I'll replace the strategy object with a lambda that calls tab.setText(tabTitles[position]).setIcon(tabIcons[position]), and then call attach(). That keeps the tab setup next to the data it uses, and it lets me drop the TabConfigStrategy import. Keeping the separate class would still leave the tab content split across two places.

One edge case: both arrays must have at least as many entries as the adapter's item count, or indexing by position will fail. Other users of TabConfigStrategy probably need a look before that class is removed. A test should check that each tab shows the matching title and icon.